The breathe reminder time screen ignores the day it is opened for. Whatever day a caller passes in, the screen always loads today. If Android recreates the fragment, for example after a rotation or after process death, there is no day to restore and it crashes for lack of an empty constructor. Saving the reminder times also goes wrong when the server returns fewer than five entries or some invalid ones: slots get duplicated or the list gets swapped out. The screen should show the requested day, survive recreation, and always save exactly the five times shown.

Right now `initViews` overwrites `day` with `DateUtils.getToday()` without any check, so the value given to `BreatheTimeFragment(String day)` and `newInstance` is thrown away. `newInstance` also attaches an empty Bundle. That means nothing survives when the framework re-instantiates the fragment, and with only a one-argument constructor that re-instantiation fails anyway. I'll add a public no-arg constructor and store the day under a "day" key in the arguments. In `initViews` I'll use the field if it is set, otherwise the argument, and fall back to today only when both are empty, checked with `ValueUtils.isEmptyString`. I'm keeping the field and the existing constructor because other callers probably still construct the fragment directly, which I still need to check. Reading the arguments first would be cleaner, but it would change behaviour for those callers.

The list handling around saving has two faults. When `anyInvalid` is true, the code assigns `list = new ArrayList<>()`, so only the local reference changes and the original collection is left alone. Clearing it in place with `list.clear()` keeps whatever holds that collection in sync. I should confirm where `list` comes from. When the list has fewer than 5 entries, the fill loop starts at `list.size() - 1`. That re-adds the last existing slot, so the total ends up one over 5, and on an empty list it calls `getTimeItem(0)`. Starting at `list.size()` fills exactly the missing slots from 1 to 5.

Tests should cover these cases. A fragment built through `newInstance` with a past day should show that day, and so should one recreated from the arguments alone. A fragment with no day should show today. Save paths with 0, 3 and 5 entries, and with invalid entries, should each produce exactly five items with no duplicated slot.